The device console can drive the app under test with commands like screen, tap, type, back, wait, page, restart and shot, but it has no way to play WeChat's side of a share. Once the app hands off a share to WeChat, nothing can report back whether the share was sent or cancelled, so the app's result handling cannot be exercised from the console. The console should let a user make WeChat answer a pending share with a chosen error code, delivered the way WeChat itself delivers it, and the help text should list the new command.

Today the console reads a line, splits it into words and switches on the first one. Anything it does not know falls through to printing HELP. There is no branch that talks to the WeChat SDK. After a share, the app probably waits for a response that never comes in this harness, so the code paths for a sent share or a cancelled one stay untested.

I am adding a "wechat <errCode>" command that parses the rest of the line as an integer. The parse is not guarded, so a missing or non-numeric code will probably end the loop with an exception unless something higher up catches it; I should check that. The new method builds a SendMessageToWX.Resp with the given errCode and a "webpage"-prefixed transaction, then writes it into a Bundle. It adds the token key entry the SDK expects and sends the Bundle through MMessageActV2.send to the app's own package, with a weixin://sendresp content URI. I could instead call the app's callback activity directly. Going through the SDK's own channel is better, because the app's entry activity then parses the Intent exactly as it would from the real WeChat. The appid in the URI is a placeholder, so the receiving side probably needs to accept it, or it must match the configured id. That still needs a look.

After dispatch, the command falls through to the normal post-command handling like "page" does, so the resulting screen settles. A test should send 0 and -2 after a share and check that the app shows the matching outcome.